The tracking and logging helpers used across the ad adapters have terse or vague names: `TrackReporter.report` for events, `TrackReporter.reportError` for errors, and `Logger.d` for debug output. We want every caller, this Baidu adapter included, to use `trackEvent`, `trackError` and `debug` instead. Each call must keep its exact arguments, order and timing. The project should build with no remaining uses of the old names, and the tracked events and debug lines must stay identical so reporting and the analytics that rely on it are not disturbed.

This adapter has a fixed pattern. Each load entry point reports a request event before it builds the SDK object. That covers loadSplash, loadReward, loadFullScreen, showInsert and loadRewardVideo. Every call passes the request URL, the ad id, the activity or context, the key, the trace id, an ad-type code, the source "baidu" and userId. The codes are 0 for splash, 4 for both reward paths, 3 for full screen and 2 for the interstitial. showFullScreen and showReward each write a debug line under the "BDSDK" tag, then call show() only when fullScreenAd or rewardAd is non-null. None of this behaviour is meant to change. Only the helper names the calls go through change.

The need is naming. `report` does not say it records a tracking event, and it sits oddly next to `reportError`. `Logger.d` is a one-letter abbreviation. The target names are `trackEvent`, `trackError` and `debug`, which say what each call does. Because these are static helpers called from many adapters and listeners, every call site has to move at the same time, or the build breaks.

I considered leaving the old names as thin deprecated aliases so call sites could migrate gradually. I am doing one complete cut-over instead. Two live names for the same call would let new code keep using the vague one, and the aliases would need cleanup later anyway. The calls are mechanical and uniform, so a full rename is low risk as long as arguments stay byte-for-byte the same.

The main edge case is loadRewardVideo. It passes a Context rather than an Activity. Whatever signature `trackEvent` ends up with still needs a look to confirm it accepts a Context as `report` did. Otherwise that one call resolves differently or fails to compile. I also want the existing guarantee intact: the request is tracked before the RewardVideoAd is constructed, so a load that fails at once still has a request event. I also keep loadingRewardAd being assigned before load(). In the other paths, tracking stays ahead of the SDK construction too. The URL strings, type codes and "baidu" source stay exactly as they are.

Beyond this file, the same rename runs through the callback classes. RewardCallback reports request_success, click, close and skip events and logs debug lines. OpenDspInsertListener and YmRewardLoader2 follow the same pattern and also use the error helper, which becomes `trackError`. Their LogUtil calls move from `appendAndLog` and `newBuilder` to `appendAndLogError` and `builder`. Other adapters probably carry the same calls and need the same treatment. Once done, a project-wide search for the old names should come back empty. TrackReporter.getRewardKey is not part of this rename and keeps its name.

A test should pin down that each load method still emits exactly one request event with the same URL and type code as before: 0, 4, 3, 2 and 4 respectively. Each event must be emitted before the SDK ad object is created. For loadRewardVideo, the test should also confirm the request event is recorded even when the load fails right away. Separately, showFullScreen and showReward should still do nothing beyond logging when their ad field is null.